TaskActivity and several other screens still depend on the chat module's application class, com.avoscloud.chat.base.App, for a main-thread handler. They also use a project LogUtils helper for logging. The app module should stop reaching into the chat library's base class and use its own application object, so the two modules can evolve or be separated without breaking these screens.

Today TaskActivity posts its scroll-to-bottom Runnable through the static App.getMainThreadHandler() from the chat package. It is posted so fullScroll(FOCUS_DOWN) runs after newly shown views are laid out. The upload progress listener logs through LogUtils.e. Both are couplings I want gone. The handler belongs to the app, so I'll route the call through JiKeApp.getInstance().getMainThreadHandler(). I'm keeping the post rather than calling mScrollView.post or scrolling at once, because the existing comment explains the deferral, and matching the pattern used in UserFragment, MyActivity, ExploreActivity, ServiceDetailActivity and SelectPhotoView keeps things uniform. I still need to confirm that JiKeApp exposes getInstance() and a main-looper handler, and that the instance is set in onCreate before any activity can run. Otherwise getInstance() could return null.

For the progress log I'll call android.util.Log.e directly and drop the LogUtils import. I need to make sure android.util.Log is imported in TaskActivity, and check whether LogUtils is used anywhere else in the file before removing it. A test should confirm the screen still scrolls fully down after extra fields appear. It should also confirm the upload still reports progress without crashing on a missing application instance.